Evaluating works for an organization can hang for ever. This happens when one of its buddy organizations sits above it in the hierarchy, or is the organization itself, because that closes a loop of organizations. Such buddies should be skipped with a short warning on stderr, so that evaluation always finishes. While in this area, the clipping of a person's affiliation period to the works period should be simpler. Open ends, and posts without dates, should still take the ends of the works period.

While gathering buddies, the code creates each buddy through organizationCreator with worksPeriod. It stores every non-null result in m_buddies. It only skips our own EID and organizations already held as buddies or children. An organization that has this one among its descendants is still accepted as a buddy. Evaluating it then walks back down into us, and the loop can block for ever. I want to check the buddy's WorksStratum after creating it. If its eid is myEID, or its getDecendants() contains myEID, the buddy is above us. I log it to stderr and continue instead of putting it in the map. I check after creation because the stratum is only reachable through the created body. getWorksStratum may return null, so I guard for that and keep the buddy in that case.

On the affiliation side, a private clip helper compares day numbers from WorksManager and rebuilds an EdbDate2 by hand. It also special-cases a null getDate2 as covering the whole period. I would rather call datum.getDate2().intersection(worksPeriod) and test isEmpty(). This relies on two things I still need to confirm in EdbDate2: getDate2 never returns null for an undated post, and intersection lets an open end take the matching end of the other period. It must also return an empty value, not null, when there is no overlap. If so, clip can go and the null checks disappear.

Tests should cover these cases:
- A parent listed as a buddy of its child is left out and evaluation finishes.
- A sibling buddy is still kept.
- An undated post spans the full works period.
- An open-ended post is clipped to the period's end.
- A post entirely outside the period is skipped.